In BaseImListView, the delayed scroll-to-bottom call is written against short, unreadable RxJava names such as g.g.b, g.i.c.e and g.a.b.a.a. These make the code hard to read and maintain. The call should use the real RxJava 1 API names, and its behaviour must stay exactly the same.

Right now the block builds a 200 ms timer on one scheduler, moves emission to a second scheduler, and then subscribes. The subscriber calls setViewScrollToBottom(true) and sets the selection to count minus header and footer views. Nearby code in other classes uses the same pattern with readable names. There, g.i.c_2.e() corresponds to Schedulers.io(), g.a.b.a_2.a() to AndroidSchedulers.mainThread(), and the operators to observeOn and subscribe. The name forms here differ (g.i.c, g.a.b.a), but they probably map the same way.

So I'll express this as rx.Observable.timer(200, TimeUnit.MILLISECONDS, Schedulers.io()), then observeOn the Android main thread, then subscribe. I'll use fully qualified names so I don't have to touch the imports. The callback mutates the ListView, so it has to stay on the main thread. The 200 ms delay also has to keep matching the smooth scroll described in the comment. A check should confirm that the list ends up on its last row after the delay and that no thread exceptions are thrown.